Matchup loading in MatchupsActivity obtains the default Realm with `Realm.getDefaultInstance()` and never releases it. Each load leaves another Realm instance open on the calling thread. Instances should be released once they are used, so repeated loads do not pile up open Realms and hold their resources.

Right now, inside the try block that reads `championKey` and `championRole`, the code calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline. The returned instance is never stored, so it can never be closed. Realm counts references per thread, so every call adds one that is never released. The same inline pattern appears in ChampionRoleRepository, OverallStatsActivity, MainActivity and SummonerTrackingActivity, and I am fixing it the same way in each of them.

The fix is to store the instance in a local `realmInstance`, run the transaction through it, and call `close()` once the call returns. For the async case, the `execute` body receives its own `realm` parameter. The caller's instance is probably only needed to schedule the work, so closing it right after scheduling should be fine. I still need to confirm that no success or error callback here relies on the caller's instance staying open.

A test should check that the thread's local Realm instance count is the same before and after a matchup load, probably through `Realm.getLocalInstanceCount`. It should also check that the matchup data still loads.